When a radio station's stream can't be loaded, RadioService gets stuck. This happens both when the service first starts and when the user switches to another station while one is playing. The error is logged or dropped. The service keeps running with nothing playing, and the "starting" state stays set. The screen never goes back to "choose a station".

A failed load should stop the radio exactly as the stop action does. The notification channel should also be visible instead of silenced. The artwork update should happen on the main thread, and the network response should be released.

Right now, onCreate sets isStarting to true before the try block. If player setup throws, the catch only prints the stack trace. Execution then falls through to the notification setup and startForeground. The reload path, where the queue is not at the last item, is similar. It calls stop, reset, setDataSource and prepareAsync, and its catch block is empty. Either way the service stays alive as a foreground service with no playback. isStarting is never cleared, and nothing tells the UI, so the title never returns to the choose-station text.

The stop action already has the behaviour I want, so I'll copy it. Both catch blocks will set isStarting to false, post a RadioStopEvent on the EventBus, and call stopSelf. That keeps every listener of the stop event, such as the playing screen, on one code path. I considered returning early from onCreate instead. I'm rejecting that: the code after the try block builds the RemoteViews and the NotificationManager. A started foreground service probably still has to reach startForeground even if it is about to stop, or the platform may complain. So the code after the try still runs, and the existing comment says so. I'll reword the comments so they no longer claim the failure is only logged or swallowed.

The notification channel is created with IMPORTANCE_NONE. That effectively hides the radio notification, so I'll raise it to IMPORTANCE_LOW: visible but silent. The artwork callback runs on OkHttp's worker thread, and today it touches mNSmallView and calls notify from there. I'll keep decoding the bitmap on the worker thread, which is the expensive part. The RemoteViews update and the notify call will move into a Runnable posted to a main-looper Handler, with the bitmap final so the Runnable can capture it. The response is also never closed today, so a finally block will close it whether or not the request succeeded or decoding threw.

There are some edge cases. On the first start, the stop event posts while onCreate is still running. Listeners should treat it the same as a normal stop, which probably needs a check on the subscriber side. stopSelf from within onCreate before onStartCommand should still lead to destruction. Also, a second failure on a fresh service must behave the same way as the first, so the state must not leak between instances.

The test should trigger both failure paths. First, start a working station. Then make the stream of another station throw on load, and tap that station. After that, assert that the service stopped itself, that isStarting is false, and that the title shows the choose-station string. Then destroy that service and tap the failing station again, so the onCreate path fails too. Assert the same stop-self and isStarting results there. The existing notification test should also assert that the channel's importance is IMPORTANCE_LOW.